The Room DAO query methods carry unclear names such as ILil and IL1Iii. Tests and activities that look up a constellation by name or fetch its fortune for a period are hard to read and maintain. The methods should have descriptive names that state what each query returns.

MainTest checks that twelve constellations are seeded. It then looks up each zodiac name and asserts that every FortuneType has a fortune row with a color. For this it calls ConstellationDao.ILil(name) and ConstellationFortuneDao.IL1Iii(id, period). These names say nothing. Going by the query text, the first returns the first constellation row of a given type or null, and the second returns the lowest-seq fortune row for a constellation and period, or null. I am renaming them findByType and findFortune. I keep the query annotations and signatures as they are, so behaviour and the seeded-data assertions stay unchanged.

Room generates the implementations, so a plain rename is enough. Every caller has to change in the same pass: FortuneActivity's background load, FortuneTest, and this test. The unclear names on ChatDao and the joke DAO get the same treatment while I am here, and their callers probably need a search. The existing assertions in this test, including the 白羊座 TODAY synthesize text, need no other edits and are enough to confirm the renamed lookups still return the same rows.